Several places still call opaque, unclearly named string helpers on `m2.f_2`, such as `R0`, `L0` and `z0`, for basic string work. The league badge abbreviation is one of them. These calls should use the standard Kotlin string functions, so that readers can tell what each call does.

In `LeagueBadgeContent`, a league outside the known switch cases gets its abbreviation from `m2.f_2.R0(league.name, 3)`. The result is then upper-cased with `Locale.ROOT` and null-checked. The name `R0` says nothing about what it does. Since the callers rely on it producing a prefix of the string, it probably matches `StringsKt.take`. I'll call `StringsKt.take(league.name, 3)` directly and add the `kotlin.text.StringsKt` import. The upper-casing, the locale and the check stay as they are.

The same helper class shows up elsewhere, so I'm doing the whole sweep at once. `MappingFunction` uses `R0(str, 1)`, which becomes `take(str, 1)`. `L0` in `VideoPrefs` and `MainViewModel` becomes `StringsKt.split` with `ignoreCase` false and `limit` 0. `z0` becomes `isBlank`. Where `f_2` has no remaining uses, its import goes too. Before swapping any of them, I still need to confirm that each helper really matches its stdlib counterpart.

A test should check two cases. A league name shorter than three characters should come back whole, upper-cased, without throwing. A longer name should give its first three characters, upper-cased.